InterleavedReedSolomonDecoder refers to its Reed-Solomon decoder, the Galois field and the checksum failure factory through short, unclear names (nq2, lq2.o, a). This hides what the class does and ties it to odd internals. It should use ZXing's public Reed-Solomon decoder and field classes directly, so readers and maintainers can follow it and rely on it.

Right now the class holds a field typed nq2, built with lq2.o. In the decode path it calls decoder.a with the codeword ints and ecCodewords / interleaveRatio, and on ReedSolomonException it throws ChecksumException.a(). From the usage, nq2 is probably a Reed-Solomon decoder and lq2.o a field constant, but the names don't say which field. Since ZXing's ReedSolomonDecoder and GenericGF are already on the classpath (the class imports ReedSolomonException and ChecksumException), I'll switch to ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64, call decode, and throw ChecksumException.getChecksumInstance(). I'm picking MAXICODE_FIELD_64 because this decoder looks like the MaxiCode-style one, but I need to confirm lq2.o really is that field before I commit to it.

Everything else stays as it is: the EC count split across the halves and the write-back of data codewords only. I still need to check whether other code uses the public decoder field's type. A test should decode a MaxiCode symbol with a few injected errors in the even and odd halves and get the same output as before. Too many errors should still raise ChecksumException.